The album list adapter extends the base quick adapter as a raw type. Its convert method therefore receives a plain BaseViewHolder and an Object, and it has to cast both by hand. Make the adapter typed to albums and the URL-aware holder, so the compiler checks the item and holder types and misuse is caught at build time instead of at runtime.

AlbumEntityRecyclerAdapter currently extends BaseQuickAdapter with no type arguments. That means convert is overridden as convert(BaseViewHolder, Object), and it forwards to bindAlbumEntity by casting the holder to BaseViewUrlHolder and the item to AlbumEntity. The constructor already takes a List<AlbumEntity>, so the element type is known. It is just lost at the superclass boundary. Raw types also produce unchecked warnings. A wrong holder or item would only fail with a ClassCastException when a row binds.

I'll parameterize the superclass as BaseQuickAdapter<AlbumEntity, BaseViewUrlHolder> and change the convert signature to match. The existing casts become redundant, and I can drop them later. Because they are now no-ops, leaving them in place is harmless. The base adapter probably creates holders reflectively from the second type argument. I need to check that BaseViewUrlHolder has the constructor it expects, and that callers passing data still compile. A test should bind a list of albums and confirm each row gets the URL holder with its title and cover.